Several activity tests wait on a failed fetch in different ways, and the waits are written out by hand each time. The picker tests in MainActivityTest and ShayariGalleryActivityTest use a helper that waits until the progress dialog has stayed hidden for a while. That is a timing guess, not a check that the load has finished. The tests should wait on an exact, countable sign that the load is done. The copied adapter-change counter should also live in one shared place.

Today the static `settled` helper in MainActivityTest runs `Idle.until` until `ShadowDialog.getLatestDialog()` has not been showing for more than 0.3 s. ShayariGalleryActivityTest reaches across to call `MainActivityTest.settled`. That wait depends on a clock window. It cannot tell a finished load from one that is paused between steps, so a slow step could pass as "settled". The ShayariActivity and IdeasActivity paging tests already do something tighter. They note `ShadowDialog.getShownDialogs().size()` before the action, then wait until exactly two more dialogs have been shown and the latest is hidden. I want to move that pattern into `Idle` as one helper that takes the count from before and the number of steps, and use it in all four places. For the picker tests the count is three: the store, the request, and the parse of what the failed request left. The paging tests use two. The tests must take the count before the click, not after, or an early dialog would be missed. Once nothing calls `settled`, I can delete it.

The same test file and ShayariGalleryActivityTest each register an `AdapterDataObserver` that counts `onChanged` calls into an `int[]`. I'm moving that into `TestSupport.changes(list)` as well. The tests should still check what they checked before: a category tapped quickly shows its items once, and a failed fetch for another category stores nothing under it.